When a call is retried after DNS fails, the lookup still goes through the center as a first attempt. Interceptors that only act on retries, such as the allnet server lookup, never run. A host the system DNS cannot resolve therefore fails again on retry, when it should get a fallback answer.

Today HeyCenter.lookup always builds its LookupRequest with the retry argument set to false. That means no caller can tell the interceptor chain that this is a retry. DnsStub knows which request it is configured for, so it can ask RequestTracker for that request's retry count and treat any count above zero as a retry. I'll keep that as a field next to useHttpDns. configure sets it only when the request is non-null, so with a null request it keeps its previous value, and reset clears it to false. Then I pass it into lookup as a new parameter just before localDns.

Passing the flag through explicitly is cleaner than having the center look up retry state itself, because the center only sees a host and a url. Every other caller of lookup has to pass false, including the Kotlin test and LibraryStart. The Java HttpDnsTest should pin the behaviour down. The system DNS throws for cdn.test, the retry queries /v1/dns once, and each allnet-resolved call is reported at its end.